The quake model classes, TsunamiLink among them, still depend on the old org.evdavan.phivolcs.lib.util string helper. The shared utilities now live under app.util, so these classes should use those helpers and keep their behaviour. That lets the old helper package be retired.

TsunamiLink is a small Parcelable with a label and an href. Both getters turn null into an empty string through StringUtils.nullToEmpty, and getHref also trims. setLabel strips U+FFFD and U+00A0 and then trims, because String.trim stops at U+0020. setHref null-guards and trims. The only dependency that has to move is the null-to-empty call. TextUtils2.toSafeString is the app.util counterpart, and the sibling models Tsunami, EarthquakeLocal and MapEarthquakeInfo are moving to it in the same effort. So this class becomes a one-line import swap plus four call sites. I am not restructuring the cleanup chain, and the order of replaceAll calls and the trim stays exactly as it is.

The risk is semantic. I need to confirm that toSafeString maps null to "" and returns other input unchanged, so that no surrounding trimming or character stripping slips in. A test should pin down three things. A null label and a null href give "". A label containing U+FFFD and U+00A0 comes back with both removed and trimmed. An href with surrounding whitespace comes back trimmed. Parcel round-tripping should also still preserve the values.